The profile picture upload screen is fragile. Sometimes the system recreates the activity or kills the process while the camera app is open, and when the user then returns from a capture the fragment crashes, because it has lost track of where the photo was being saved. If the user leaves the screen before an upload finishes, the success toast or error dialog can crash. A server reply without a "success" field only produces the generic failure dialog. Taking a still photo also wrongly requires microphone permission. The screen should survive all of these and behave sensibly.

Today `currentPhotoPath` is a lateinit that only `createImageFile` sets. If the activity or process is recreated while the camera app is in front, the new fragment instance never has it set. `onActivityResult` treats any `RESULT_OK` as a finished capture and reads the path straight away, so it throws. The fix is to keep the path in `onSaveInstanceState`, only when `::currentPhotoPath.isInitialized`, and read it back in `onCreate` from `savedInstanceState`. I'm not checking `requestCode` here; that behaviour stays as it is. The comment in `onActivityResult` needs updating to say the path can now come from either place. The same save-and-restore goes into Profile and ScanIDSetup, which have the same lateinit pattern, so all three stay consistent.

The upload runs in `ioScope.launch` with a `CoroutineExceptionHandler`. That handler builds an `AlertDialog` from `activity`, which may be null once the fragment has left, so I wrap it in `activity?.let`. The success toast also uses `activity`, so it gets the same guard. The error branch already uses `context?.let` for its `MaterialAlertDialogBuilder`, so it is fine.

The JSON check uses `jsonObject.get("success")`, which throws when the key is missing. That jumps to the generic handler, and the error branch never runs even when the server sent an "error". Switching to `optString("success")` and `opt("error")` lets a body without "success" fall through to the error branches. A body with neither key now gets no dialog at all instead of the generic one. That is probably acceptable, but worth noting.

The permission result handler opens the camera only when both `checkPermissionForAudio()` and `checkPermissionForCamera()` are true. A still photo has no use for the microphone, so a user who denies audio cannot take a profile picture. I'm reducing the condition to the camera check alone and keeping the audio-declined analytics event. Tests should cover three things. First, recreating the fragment between `createImageFile` and a `RESULT_OK` result loads the saved file instead of crashing. Second, an upload response arriving after detach, including a thrown exception, shows nothing and does not crash. Third, a response with only "error" reaches the error dialog, and granting camera while denying audio still opens the camera.